The test that saves a theme and checks that it is applied leaves the app-wide night mode set afterwards. Tests that run later in the same process then start in that theme instead of the system's. Each test should start from the system default so results do not depend on test order.

In ThemePreferenceStoreTest, savedThemeIsStoredAndApplied stores a theme through the store and checks that it is applied. Applying it probably goes through AppCompatDelegate.setDefaultNightMode, and that setting belongs to the process, not to the test. Robolectric can reuse the process, so a later test, such as an online cart test that inflates screens, may start in dark or light mode depending on which test ran before it. The fix is a JUnit @After method in this class that resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM after every test.

I reset to follow-system rather than reading and restoring the previous mode, because follow-system makes screens follow the system's mode, as they do in a fresh process. Doing this in an @After in the class that changes the mode keeps the cleanup next to its cause and needs nothing from other suites. The kdoc notes why the reset exists. It needs the org.junit.After import. No new test is needed. What I am pinning down is that tests run after this class see the system mode.